The order screens test order states against bare numbers: 2000, 2001, 2002, 2003, 2004 and 2005. These numbers are scattered across the list activity, the adapter and the view holders. A reader cannot tell which state each number means, and a typo in one of them would quietly break a tab, a color or a button. We want every place that checks an order state to use one shared, named definition of the status codes. Behavior must stay exactly the same.

In this text view holder, two places compare dataType with 2002. The first hides the button layout for a buyer. The second sets the apply time from updatedAt and sets the cancel reason. A third branch handles 2003. The same numbers show up in OrderListActivity (tab arguments, default sub-tab state, clearNotification calls), WithBtnItemAdapter (button wiring, the countdown base) and OrderViewHolder (state colors). None of them is named. So the fix is one shared set of status constants in the intranet package, used everywhere, not local constants in each class. Per-class constants would keep the duplication and could drift apart.

The mapping has to be exact. 2000 is WAIT, 2001 CONFIRM, 2002 CANCEL, 2003 FAILED, 2004 CANCELED, 2005 FINISHED. CANCEL (2002) and CANCELED (2004) are easy to mix up, so I check each swap against the original number. The existing "case 2002" and "case 2003" comments stay as they are. They still match the values, so they are harmless. Since this is a pure rename, a good test feeds each dataType into the view holders and the adapter, before and after the change. It should confirm the same visibility, text and colors. A small check that the constant values still equal the old literals would also catch any mis-assignment. The other callers, such as AVOSUtils and the fragments, probably still use literals and need a look later.